The connectivity check in HttpHelper only accepts an Activity. That means code with no activity, such as the monitoring service, cannot ask whether the device is online. The check should work from any Android context, so that background components can skip network calls when offline.

Today HttpHelper.isOnline takes an Activity. It calls getSystemService("connectivity") on it, casts the result to ConnectivityManager, and returns true when the active NetworkInfo is non-null and connected or connecting. Nothing in that body needs anything Activity-specific, because getSystemService lives on Context. The Activity type is a needless narrowing, and it locks out services. I could overload the method or have the service fake an activity, but widening the parameter to Context is simpler. Existing callers that pass an Activity still compile unchanged, since Activity is a Context.

Once the parameter is widened, I add a small NetworkUtil in sk.solvefen.smartzona that delegates to HttpHelper.isOnline, so the service has an obvious entry point. The monitoring service then needs to be wired to use it. A test should pin down both outcomes for a non-Activity context: false when there is no active network, and true when one is connected or connecting.